In ZoomScrollView, when the system cancels a touch gesture instead of delivering a normal finger-up (for example, a parent intercepting it), the pull-to-zoom state is never reset. The header can stay stretched or behave oddly on the next gesture. A cancelled gesture should restore the view just as a lift does.

Right now the touch handling only resets its state on MotionEvent.ACTION_UP. That is where pulling goes back to false and, I assume, the zoomed image gets restored. The isVerticalScroll flag also stays latched until ACTION_UP, going by the comment. An ACTION_CANCEL falls through none of these cases. So after a cancelled gesture, pulling and isVerticalScroll can stay true, and the enlarged header is probably never animated back.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case. Cancel then gets exactly the same cleanup, and I avoid a duplicate reset branch that could drift out of sync. I also need to update the comment that says isVerticalScroll stays vertical until ACTION_UP, so it names cancel as well.

One thing still needs a check: whichever code clears isVerticalScroll elsewhere must also see ACTION_CANCEL. A test should send a down, a vertical move past 12 px, then a cancel. It should confirm that the zoom returns to its resting size and that the next gesture starts with neither flag set.